The contact screen no longer matches the contact section API. It calls members that `Contact` does not offer: `renderItems`, an `events` property and a `footer` property. It also overrides a refresh hook under an outdated name and uses the banner handlers in the wrong form. The screen should work against the shared section contract, so that it builds, renders items correctly and keeps routing banner and footer events.

`ContactScreen` overrides `refreshContact`, but the list-view contract it implements probably expects `resetState` now. Its inactive branch calls `content.renderItems`. `Contact` only has `render` and `renderWhenLaidOut`, and both now override the `ContactSection` interface. The event wiring reads `content.events` and `content.footer` as properties, but `Contact` offers `getEvents()` and a generic `getFooter()`. The banner handlers are called as extensions on the event (`it.handleBanner()`, `event.handleBannerAction(screen)`). They probably need to become ordinary calls that take the event as an argument: `handleBanner(it)` and `handleBannerAction(event, screen)`. I still need to check those signatures in the banner interfaces.

I keep the behaviour the same and change only the names. Active content still waits for layout, inactive content renders at once, and everything runs in `runOnUiThread`. The `events` LiveData still goes through `removeObservers` before it is observed, and the footer LiveData still does not. `getFooter` makes an unchecked cast, so I pass `ContactFooter` explicitly. A footer view of a different type would fail only at runtime. The factory also needs updating: `items` replaces `containers`, it reads `view.getItems()` and `view.getContact()`, and `isSupported` becomes a function. Tests should check that inactive content calls `render` and active content calls `renderWhenLaidOut`. They should also check that events reach `handleBanner`, `handleBannerAction` and `eventAction`, and that footer events reach `content.handleEvent`.